The event listener that handles the keyword search permission result and the Crashlytics component factory callback no longer matches the types it works with. It uses a view binding type that isn't the search screen's own, and a container parameter type that doesn't match the factory interface. It should compile against both, with no change in behaviour.

When permission is denied, the listener's permission branch reads `l02.binding` from a `KeywordSearchActivity` into a local typed as `MainListBaseBinding`. That is a list-screen binding, not the search screen's. If the activity's field holds its own `ActivityKeywordSearchBinding`, the assignment is a type mismatch. I'll type the local as the search binding rather than cast, since a cast would only hide the mismatch. The null check that throws instead of showing the snackbar stays as it is. I'm only fixing the type, not that path.

The override `g(ComponentContainer)` feeds `CrashlyticsRegistrar`. The related dispatch class is also moving its container import to `f6.n_2`, so the interface this class implements probably declares `g` with `n_2`. I need to confirm that, because keeping the Firebase type would leave `@Override` failing.

A test should pin down three things. First, the grant path still calls `onPermissionGranted`. Second, the denied path with a null binding still throws. Third, `g` still resolves through `CrashlyticsRegistrar`.